Prefetch tasks are not put in a useful order before they run, so some work gets done too late. The queue should come out with real tasks ahead of empty placeholders, urgent tasks next, tasks for faster-scrolling views after that, and nearer items last. That way the prefetch work that matters most happens first.

The shared comparator lv2 dispatches on id. One case I can see already sorts USB interfaces so that still-image ones come first. Nothing orders the prefetch task objects (p43) yet. That is why the list of prefetch tasks is probably processed in whatever order it was built. I'll add another id branch to this comparator instead of writing a separate Comparator class, which matches how the file is set up. The rules, in order, are these. A task whose d field is null goes after one with d set, since d is probably the target view and a null one means a placeholder. A task with a true means urgent and comes before one with a false. A larger b, the view velocity, sorts first. The comparison is descending, done by subtracting a.b from b.b. Last, a smaller c, the distance, sorts first.

The subtractions can overflow only for extreme values, and velocity and distance should be small. Still, Integer.compare would be safer, so I should check the real ranges. The caller still needs a look to make sure it builds lv2 with id 15 and sorts the task list with it. It also needs to clear the d fields once tasks are reused. A test should sort a mixed list and check each tie-break in turn, with null-d tasks at the end.